When a merged proxy from TypeMerger dispatches a call to one of its backing objects, the call fails if that object does not implement the interface declaring the method, even though it has a matching public method. Such structurally matching objects should receive the call.

Today, when `EqualityHelper.methodEquals` matches the proxy's `method` against an entry in `methods1` or `methods2`, `invoke` still passes the interface `Method` to `invokeInternal` with `object1` or `object2`. The existing comment assumes every target is an instance of the method's declaring type. That holds only when the target actually implements the interface. A target that merely has a method with an equal signature gets an interface `Method` it cannot be called through, so reflection probably rejects it at invocation. The matched entry `methods1[i]` or `methods2[i]` is already available and belongs to the target, so it is the natural fallback.

I keep the interface `Method` when `method.getDeclaringClass().isInstance(target)` and otherwise use the matched method. I choose that over always using the matched method because it leaves the behaviour for genuine implementers unchanged. Both loops need the fix, and so does the other copy of `TypeMerger`. Tests should cover a target that implements the interface, a duck-typed target without it, and fallthrough to `object2`.